The search address screen keeps the current keyword in a public field named `str`. Inside the response callback, a local variable also called `str` holds the raw response body. This shadowing makes the stale-response check and the parsing code hard to read and easy to get wrong. The adapter that highlights matches reads the same field. Both names should say what they hold, and behaviour should stay unchanged.

Right now `afterTextChanged` stores the typed text in the public field `str` and captures it as `asked`. The response handler drops an answer when `asked` no longer equals `SearchAddressActivity.this.str`. That handler then declares its own local `str` for the UTF-8 decoded body, which it logs and passes to the parser. The stale check uses the qualified `this.str` form, though the local `str` is only declared after it. Without the qualifier the comparison would still read the field, since the local is not yet in scope there. The adapter also reads `activity.str` to find and colour the first match in each title.

I'm renaming the field to `searchText` and the local to `json`, so neither name hides the other. Only removing the shadow would fix the hazard, but `str` as a public field still tells a reader of the adapter nothing. The adapter has to follow the field rename in its `contains`, `indexOf`, span bounds and its comments, and any other readers of the field need a search before I call it done. Behaviour stays the same: the same requests go out, stale answers are dropped the same way, and the highlighting is unchanged. A test should confirm that an older response arriving after a newer edit is still ignored, and that the red span still covers exactly the first match.